The sticker shop screen no longer builds against its collaborators. The shop fragment, the download fragment, the stream item model, the sticker view model and the sticker observer have all had their members renamed or their signatures changed. The activity still refers to the old names: the fragments' listener properties, the item's group field, the view model's group query, and the observer's constructor. Other classes also need to read the activity's sticker position and first-launch flag as plain fields. The screen should compile and behave as before: choose a sticker, show its download panel, and observe the named group's stickers.

Today the activity registers itself on the shop fragment through a listener property with the old name, and on the download fragment the same way. When a sticker is chosen it reads the group from the stream item's old field. When the launching intent names a group, it asks the StickerViewModel for that group's stickers with the old query and passes only the activity to StickerObserver. In the download fragment the listener field is now a public `closeListener`. The shop fragment exposes `clickListener`. So those assignments break, and the other calls probably fail for the same kind of reason.

The fix is to point every call site at the current API and to change no behaviour. I set `stickerShopFragment.clickListener` and `stickerDownloadFragment.closeListener`. I read the group from `streamItem.album`. I query with `getStickerGroupByFileName(groupName!!)`, which matches the file-name-keyed callable the download fragment now imports. I build `StickerObserver(0, this)`. The leading 0 is probably a mode or request code. I still need to check what the observer does with it, so that 0 picks the branch this activity expects.

`stickerPosition` and `firstLaunch` go from private to `@JvmField` public. The collaborators take the same approach: the download fragment exposes `downloadState`, `groupFileName` and `selectionState` as `@JvmField`, and Java's DownloadStateObserver reads them directly. StickerObserver is probably Java and reads the activity's fields the same way. Making them private properties with getters would force every Java caller onto accessor calls instead. The null guard on `groupName` before the query stays as it is. So does the `!!` on `streamItem` in `onStickerChosen`. A null item still crashes there, as it does now.

Most of the checking is done by compiling the activity against the renamed classes. A small instrumented test should then pin down the behaviour. Choosing a sticker should set `stickerPosition` and the group from the item. It should hide the shop container and show the download container. Closing should route back through the activity's close callback. Launching with a group name should attach the observer, and launching without one should not.